The coach query screen breaks on bad server replies. A successful reply with no JSON body crashes it instead of being ignored. A body that cannot be parsed shows no useful message to the user. An unusable coach entry leaves the message as null. Every unusable reply should instead show "查询失败,请稍后重试", and the coaches already listed should stay.

In BusQueryInfoActivity the YJCarQuery branch passes jsonStr straight to Log.i, which probably fails on a null message. It then calls jsonStr.equals("") before the null check, so a reply without JSONData hits a NullPointerException. In BusQueryResponseMessage, busCoachs is only created after parser.parse succeeds. Both catch blocks only print the stack trace, so a truncated body leaves the message unset and the list null. I'll log String.valueOf(jsonStr) and put the null test first. In the parser I'll create busCoachs before parsing, so callers can still check its size, and have both catches set "查询失败,请稍后重试". That failure text is the one message the activity can show for any broken reply.

In the tests, BusScreens needs a reply helper that builds a "0000" EpaymentXMLData, with or without JSONData. The new activity test loads the list, which has 3 rows. It checks that a reply with no body leaves 3 rows, and that the truncated "{\"resultBean\":" raises the failure alert. The existing parser test for a non-numeric optionType now expects the failure message and still 1 coach, because coaches added earlier are kept.